Tapping the status bar entry should bring up the quick settings screen. Today the receiver still launches the old settings activity, which is out of step with the reworked settings screen. The entry point must open the current main settings screen, the same one the EULA flow now lands on.

Right now OpenSettingsRunnable builds an Intent aimed at ShowSettingsActivity. It sets FLAG_ACTIVITY_NEW_TASK because it starts from a receiver's context, not an activity. The settings screen is now MainSettingsActivity. EulaActivity and FinishOnClickListener are being moved over to it, and SettingActivator takes that type in activate. If this runnable keeps pointing at the old class, the status bar's START_QS path opens a different screen from the one the EULA leads to. If the old class goes away, it won't compile at all.

The fix is narrow. I swap the import and the class passed to the Intent, and I leave the NEW_TASK flag alone, since the launch context is still the receiver's. I still need to check that the manifest declares MainSettingsActivity and that no other code refers to ShowSettingsActivity. A test should send a START_QS broadcast to StatusBarIntegrationReceiver, idle the main looper so the posted runnable runs, and assert that the next started activity targets MainSettingsActivity with NEW_TASK set.